The QR code screen fragment is written against names such as android.support.v4.a.h, a(LayoutInflater, …), f(), e(), c(), s(), com.b.a.k and com.b.a.u. These do not match the published support-library Fragment or ZXing APIs. The fragment's lifecycle hooks and the QR encoding calls probably don't line up with what the framework and library actually call and expose. The class should use the real Fragment lifecycle and ZXing API names, and it should behave exactly as it does now: same title, same session check, same 500×500 QR bitmap, same listener rules. This keeps the screen working and lets people read and maintain the code.

Here is what the fragment does today. The static factory puts param1 and param2 into a Bundle and hands it over with b(args). The view method a(LayoutInflater, ViewGroup, Bundle) inflates fragment_doc, sets the activity title to "My QR Code" through f(), and builds a UserSession from e(). When the session is valid, it fills the ImageView with createQrBitmap and catches u. The Context overload of a rejects any host that isn't an OnFragmentInteractionListener. f(Bundle) reads the arguments through c(), and s() drops the listener. createQrBitmap calls com.b.a.k().a(content, com.b.a.a_2.QR_CODE, 500, 500, null) and returns null on IllegalArgumentException. It takes the size from the matrix's f() and g() and sets each pixel from a(x, y).

The problem is the names, not the logic. Their meaning is unclear from the identifiers alone, and f is overloaded: f() means the host activity while f(Bundle) means creation. That makes the class hard to follow. More importantly, I'm fairly sure the support library's Fragment dispatches to onCreateView, onAttach, onCreate and onDetach. If so, these overrides are probably never invoked, and the fragment would show nothing or fail to compile against the real dependency. Matching @Override annotations against the real base class will let the compiler confirm every hook.

I'm going with a one-to-one rename, not a restructure. Each mapping is as follows:
- Base class: android.support.v4.app.Fragment. Lifecycle: b → setArguments, c → getArguments, f() → getActivity, e() → getContext, a(Context) → onAttach, f(Bundle) → onCreate, s() → onDetach.
- ZXing types: u → WriterException, b_2 → BitMatrix, com.b.a.k → MultiFormatWriter with its encode method, com.b.a.a_2 → BarcodeFormat. On BitMatrix, f/g/a → getWidth/getHeight/get.

I'm keeping getContext() for the session rather than switching to the activity, because it mirrors what e() did. The sibling fragments (ScanFragment, SearchResultFragment, and the new ProfileFragment) follow the same pattern, so the project stays consistent.

Some edge cases have to survive untouched. createQrBitmap must still return null, not throw, when encode rejects the content with IllegalArgumentException. WriterException is still declared and still caught and printed at the call site. Width and height still come from the matrix, not from the requested 500. Without a valid session the layout is still returned with no image set. getContext() is only read inside onCreateView, where the fragment is attached, so the null case shouldn't arise in practice. The Javadoc and inline comments that point at f(Bundle) and a(Context) need to name onCreate and onAttach, or they will mislead.

Outside this file, the other fragments need the same migration, with Volley's real names on the request and listener types. I still need to check that the build pulls in the support library and ZXing's core artifact under these package names. Otherwise the new imports won't resolve.

A test should pin down several things:
- newInstance followed by onCreate leaves firstParam and secondParam equal to the passed strings.
- onAttach with a plain Context throws a RuntimeException, and onDetach clears the listener.
- createQrBitmap on ordinary text yields a bitmap whose dimensions equal the matrix's, containing only black and white pixels.
- With an invalid session, onCreateView returns the view without touching the image.